The shared helper class in the Utils package is named with the single letter `O`. It is used throughout the app and the tests for preferences, network checks, the backend and quiz URLs, and constants like share IDs and campaign kinds. Readers cannot tell what the class is from call sites such as `O.getPreference` or `O.quiz_url`, and it is hard to search for. The class should carry a descriptive name. Every caller, in production code and tests, should use that name, and behaviour should stay exactly the same.

Right now the utility class `mobi.gardalia.pamphlet.Utils.O` holds static helpers and constants that many places call. `LoginActivity` uses it for `checkNetwork`, `savePreference`, the `url` it posts to, and `quiz_url` for the mobi cookie. Tests use it for `getPreference`, `savePreferenceInt`, `FBID`, `WAPPID`, `PROMOTIONAL_BANNER`, `CIMG` and `quiz_url`. Nothing is broken. The issue is readability: a one-letter class name tells a reader nothing, and grepping for `O.` finds far too much.

I'm renaming the class to `AppUtils`. A "Utils" suffix fits its role as a grab bag of app-wide helpers. I considered splitting it into smaller classes such as preferences and constants, but that would change many call shapes at once. A straight rename keeps every member name and signature as it is. The only edits at each caller are the import line and the class qualifier.

Every reference has to move with the class, or the build breaks: `LoginActivity`, the home-page, register and promote tests, and other files I still need to sweep. That includes static imports and any reflective or string references, which the compiler will not catch. The fields keep their names, so `quiz_url`, `FBID` and the rest resolve as before. No new test is needed. The existing tests should pass unchanged apart from the qualifier, for example the cookie check after login, the share totals on the home page, and the promote list. That is enough to show behaviour is the same.